The channel screen loads articles and categories from the news web service, then mangles them. Any parenthesis inside a title or description disappears, so text like "Sales (Q3)" shows as "Sales Q3". Article text should keep its parentheses. Both requests should also use https, as the other screens of the app are moving to.

In Channel, both the article request (unlogarticle, or article with a token) and the category request get a JSONP response. The code turns it into JSON by replacing every "(" and ")" in the body with nothing. That drops the callback wrapper, but it also drops every parenthesis inside string values before the text reaches JSONObject. The fix is to keep only what lies between the first "(" and the last ")". That removes the wrapper whatever the callback name is, and it leaves the payload untouched. A regex would do the same job with more to read. The same substring form is going into Channelsub, Gallery, RelatedNews and Register, so the screens stay consistent. While I'm here, both URLs move from http to https.

One edge case needs care. If the body has no ")" at all, for example an error page, lastIndexOf returns -1 and substring throws. Before, that case only ended in a JSON parse failure. The surrounding try probably catches both, but I still need to check that the first block's handler covers it. A test should feed a wrapped body whose string values contain parentheses and nested brackets. It should assert that those characters survive and that the outer wrapper is gone.